Many network callbacks in the client, including all eight in the registration screen, declare their failure handler with a parameter type called `e`, imported from a package named `b`. The name is unclear, it clashes visually with the exception parameter also called `e`, and it does not match the public OkHttp API that the callback helpers are built on. Every `onFailure` override should take the OkHttp call type in its normal, readable form. The goal is that these overrides line up with the library's declared signature and anyone reading them can tell what the first argument is.

Right now this activity imports `b.e` and every anonymous `StringCallback` overrides `onFailure(e call, Exception e)`. That covers the verification-code requests, the register and bind calls, and the rest. The first parameter's type is a one-letter class from a one-letter package, and the exception parameter in the same signature is also named `e`. So each signature uses `e` once as a type and once as a variable. Java lets this compile, but it is hard to read and easy to misread. Worse, these methods are marked `@Override`, so they only bind if that type matches whatever the callback base class declares. Since the helpers sit on top of OkHttp, the natural first parameter is `okhttp3.Call`. I'll check that the base callbacks in our okhttp package declare `onFailure` with `Call`. If they still reference `b.e`, they need the same fix.

The change itself is mechanical. I replace the `b.e` import with `okhttp3.Call` and retype each `onFailure` parameter to `Call`, keeping the parameter names as they are. Nothing in these handlers uses the call object. They reset `countdown`, show `R.string.fail_server`, log through `LogUtils`, or dismiss the progress dialog. Their bodies stay exactly as they are. I prefer the import over writing `okhttp3.Call` inline at each site. The file already has eight overrides, and the import keeps them short and consistent with how the other activities will read.

The same pattern appears well beyond this file. It shows up in `MyCouponActivity`, `FileDownLoader` with its `FileCallback`, `ShopUserInfoActivity`, `BookExamActivity`, `MyPageFragment`, `MyParticipateActivity`, `SearchMediaActivity`, `FitmentLockGoodActivity`, `ColumnPopupWindow`, `ContactActivity`, `MyActiveManageActivity`, `LikeListenCategoryActivity` and probably more. All of them get the same swap. One of them names the parameter `request` rather than `call`, and I leave that name alone. I'll search the whole tree for any remaining `import b.e` or `onFailure(e ` so no file is left half-migrated. A single leftover would either fail to compile or stop overriding the base method.

For verification, the build is the first check. Each `@Override` must resolve against the base callback's `Call`-typed method. A useful behavioural test points one registration request at a server that fails. It then asserts that `onFailure` is actually invoked, that `countdown` resets to 0, and that the server-failure toast appears. That confirms the handler is still wired to the library's failure path rather than sitting as an unrelated overload.